On the DNA results overview screen, the loading spinner never goes away in several situations. It keeps spinning when the selected mode has no answered questionnaire, when the device has no internet connection, and when the results request fails or comes back unsuccessful. In the last case, a network error can also surface as an uncaught exception from the coroutine. The user is left looking at an endless spinner with no sign that loading has finished. The spinner should disappear once the lookup is over, whether or not results were found.

Right now the progress bar is made visible when the view is created. The only place that hides it is the success branch inside the coroutine, which caches the body through dna12ResultRepositoryImpl.addDna12Result, hides the bar and calls setUpData. The existing comment even admits the spinner keeps spinning otherwise. Every other path leaves it visible: the loop over modes finds no answered questionnaire for this key, NetworkManager2 reports no connection, the response is unsuccessful or has a null body, or the call throws. A thrown exception from getDna12Results also escapes the launch block unhandled, which probably takes the app down rather than just leaving a spinner.

I don't want to sprinkle gone() calls into each early branch. Instead I'll track whether a request was actually started. A local flag, set just before launching the coroutine, covers all the synchronous paths with one check after the loop: if nothing was requested, hide the bar. For the asynchronous path I'll wrap the API work in a try that catches IOException, which covers network failures. Then I'll hide the bar unconditionally after the try, so unsuccessful responses and caught errors both end the spinner. The success branch stays as it is, caching first and then showing data. Calling gone() twice there is harmless.

I'm only catching IOException, not everything. Catching broadly would also swallow coroutine cancellation and real programming errors. Other failures, such as a parse error or a cast problem with requireActivity, will still propagate. That's acceptable for now, but it's worth a look later. If more than one mode matched the key, more than one request could launch. Each one hides the bar when it finishes, which is fine. I'm also not adding any error message or empty state. The spinner simply stops and no results are shown. The comment at the point where the bar is made visible needs rewording to match the new behaviour.

Tests should pin down four outcomes. The bar is hidden when no mode matches or the questionnaire is unanswered. It is hidden when there is no connectivity. It is hidden after an unsuccessful response without setUpData being called. And it is hidden, with no crash, when the API call throws an IOException. On a successful response the data is cached and shown, and the bar is gone.